The gift-sending call in LivePlayerEmptyActivity builds its request chain with short, opaque names such as `.b(h.g.a_2.c())`, `.a(h.a.b.a_2.a())` and an `i_2` subscriber. Nobody can tell which thread does the work or where results arrive. It should read as ordinary RxJava, matching the other request chains being converted.

Today `sendGiftWithPrice` is chained through single-letter methods and subscribed with a class imported as `h.i_2`. The intent is unclear from the names. Judging by the `onNext(Object)` override and the same pattern elsewhere, `.b(h.g.a_2.c())` probably picks the IO scheduler, `.a(h.a.b.a_2.a())` probably moves delivery to the Android main thread, and the last `.b(...)` subscribes. I plan to rewrite it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. The imports change to `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The `onNext` body that casts to `SendGiftResponse` and calls `handleResponse` stays as it is.

The other callers use an extra step, `.c(h.g.a_2.b())`, which becomes `unsubscribeOn(Schedulers.newThread())`. This chain has no such step, so I won't add one; doing so would change behaviour instead of just renaming. I still need to check that the other overrides in the anonymous subscriber, probably `onError` and `onCompleted`, match `rx.Subscriber`'s signatures. A test should confirm that `handleResponse` runs on the main thread after the request completes.